The city picker fragment is hard to read and maintain because it calls the list adapter and the RxJava subscription through short, unclear names (such as `com.c.a.b_2`, `b()`, `a_`, `d_`) instead of the libraries' documented API. It should use the real, readable API with the same behaviour. There is also a real bug. When a user grants the location permission from the system dialog, the current location is never fetched. The user has to leave the screen and come back. Granting the permission should continue straight into locating the user.

The fragment builds the whole picker in `showCityData`. It makes an adapter over `response.cityList` and turns off its automatic loading. It then adds three headers in a fixed order: current location, history, hot cities. The two header builders each make a small nested adapter over a list of `HostCity`. The current-location one is kept in the `locationAdapter` field so the location callback can refresh it later. `loadCities` runs `cityService.reorderAddress()` through `ResultTransformer` and subscribes with an anonymous subscriber. All of this goes through names like `com.c.a.b_2`, `b().b(false)`, `b().a(...)`, `.a(...)`, `.c(...)`, `a_`, `a` and `d_`. It is unclear what each one means without tracing it back.

I'm mapping these onto the readable API by role. The adapter type is `LoadMoreAdapter`, and its view-type hook is `getItemDelegate`, which returns an `ItemViewHolder.ItemDelegate`. `b()` is the load-more helper. Its `b(false)` is `setAutoLoad(false)` and its `a(view)` is `addHeader`. On the Rx side, `.a(transformer)` is `compose`, `.c(subscriber)` is `subscribeWith` on a `DisposableSubscriber`, and the result is a `Disposable`. The callbacks map by signature: the Throwable one is `onError`, the value one is `onNext`, and the no-arg one is `onComplete`. The same mapping is needed in the other screens that share these helpers. It probably makes sense to convert them together so the project stops depending on the odd names, though each file still needs its own look.

The permission problem has a clear cause. The fragment asks for location through EasyPermissions and has a method annotated with `@AfterPermissionGranted` under request code 900. EasyPermissions only runs that method if the system's permission result is handed to it. The fragment never overrides `onRequestPermissionsResult`, so the grant is dropped and the annotated method never runs. The fix is to override it, call `super` first, and then pass the arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. I could instead check the grant results myself and call the location code directly. I'd rather not: that duplicates what the library already does, skips its denial callbacks and `AppSettingsDialog` flow, and splits the request code between two places.

A few behaviours must stay exactly as they are. The headers must still be added in the same order so the layout reads current location, then history, then hot cities. Auto-load must stay off on every adapter, because these are fixed lists with no paging. `onError` must still show only `ApiException` messages and ignore other failures silently. `onNext` still casts to `CityListResponse` because the subscriber is raw. Typing it the way the station detail screen types its subscriber would be tidier, but I'll leave that for later. `locationAdapter` can still be null when a location fix arrives before the cities load, so its existing null check stays as it is.

The declared field type changes to `LoadMoreAdapter` to match what is assigned into it. The four new imports are the adapter, the holder, `Disposable` and `DisposableSubscriber`. I also need to confirm the request code used when asking for the permission still matches the annotation's 900. If they differ, the new forwarding would quietly do nothing.

To test this, grant the location permission from the dialog and check that the current-location header fills in without leaving the screen. Deny it and check that the existing denial handling still shows. Load the city list and check that the headers appear in the expected order and that scrolling to the bottom never triggers a load-more. Finally, feed an `ApiException` and then a plain network error through `loadCities`: only the first should show a toast.